The neighbourhood invitation screen sets its text weights through unclear short names (FontWeight.o, FontWeight.q, FontWeight.n) that come in through imports from a k3 package. Nobody reading the screen can tell how heavy the title, headings, expiry line or closure notice are meant to be, and styling is tied to that odd package instead of the standard Compose weights. The same pattern appears in other screens. I want the screen to state its weights plainly as standard Compose font weights, with the same look as today and no dependence on those k3 imports.

Right now InvitacionBarrioContent imports k3.n, k3.o and k3.q and uses them as members of FontWeight. The error branch's message text, the invitation's mensajeEncabezado, the eleccionEtiqueta label and the closure text under the "barrio.invitacion.cerrada" tag all use FontWeight.o. The title uses FontWeight.q. The vence line and the extra message in mensajeAdicional use FontWeight.n. Where these names come from is unclear, and they say nothing about the weight they stand for. Anyone changing the layout has to look up what "o" means before they can touch it.

From how they are used across the related screens, each name maps to one standard weight. The letter o is Bold, q is Black and n is SemiBold. The profile tax card shows this most plainly: it reached them as k3.s_2.o, k3.s_2.q and k3.s_2.n on the label, the large number and the small "días" line. That order matches a bold caption, a black headline and a semibold footnote. The other screens fit the same reading. The "Ver el trato" style call-to-action buttons use q, and the secondary labels use o or n. So I will replace each use with FontWeight.Bold, FontWeight.Black or FontWeight.SemiBold, and drop the three k3 imports. The goal is to keep the rendered weight the same while making the intent readable.

I could keep the k3 helpers and wrap them in named constants of my own. But that adds a layer over something Compose already names, and it keeps the dependency on k3 that I want to remove. Using the FontWeight companion values directly is simpler. It is also what the other screens that change with this one are moving to, so the code base ends up with one consistent way of saying "bold". I still need to check that androidx.compose.ui.text.font.FontWeight is imported in this file once the k3 imports are gone. The profile card needed that import added, so I should not assume it is there.

Nothing else in the composable should move. The priority rule stays as it is: mostradoCerrada prefers mensajeCerrada.value over inv.cerrada. A closure shown on screen still hides the buttons, while inv.cerrada alone only shows its text. The selection compares option labels by string. The notice button appears only once botonAviso carries a destino. The colours stay the same, including p7.c_2.b on the closure and extra-message text, and so do the font sizes and test tags. I am only touching the fontWeight arguments. The odd avisoState type and the other p7 reference are outside this task and stay as they are.

The same replacement needs to happen anywhere else k3.n, k3.o or k3.q are used. That includes the SINPE receipt section, the barrio text button enum, the chat/deal button lambdas and the profile tax card. After that, a project-wide search should find no remaining imports of those names. If any file still refers to FontWeight.o and similar after losing the import, it will fail to compile. That is the quickest sign of a miss.

For tests, the behaviour worth pinning down is that the visible structure is unchanged. The "barrio.invitacion" column should still render. The "barrio.invitacion.cerrada" text should appear when mensajeCerrada or inv.cerrada is set. The option row should show only when botones is non-empty and mensajeCerrada is null. If the UI tests can read text style, a check that the closure text and the heading are Bold and the title is Black would lock in the intended weights. It would also catch any later drift back to unclear names.